The session-list callback for the seckill screen still implements its callback interface through the older request base class. Other request callbacks in the app are moving to a single request API. This one should follow, so that every callback builds against the same contract and the old base class can eventually go away.

SeckillListCallback handles the session list response. It builds a tab and a page for each session, selects the running session, and starts a countdown to the next refresh. It does this by implementing BaseRequest.RequestCallback2, which it imports from com.dangdang.request. Many sibling callbacks in the activities, verify, secondkill and discovery packages are switching to ApiRequest.RequestCallback2. Some of them currently use BaseRequest.RequestCallback, and one uses com.dangdang.network.BaseRequest.Callback. If this class stays on the old type, it no longer matches the requests that expect the new one.

The class already used RequestCallback2, so the fix here is only to swap the import and the implemented interface. The method body should stay as it is. I still need to check that ApiRequest.RequestCallback2 declares the same callback method signature, so that the existing override compiles without changes. I should also check that whatever request MergeSeckillListFragment issues now accepts the new type. A test should confirm that a session-list response still builds the tabs, picks the running session and starts the countdown.